The reverb's per-sample comb and allpass loops are harder to read than they need to be. The delay-line buffer variable has an unclear name, and the allpass output update is written awkwardly. Clean this up so the loops read clearly, without changing the sound the reverb produces.

Each channel of the reverb runs eight comb lines and then four allpass stages in series. In both loops the current delay buffer is held in a local called buf2, which says nothing about what it is. I'm renaming it to line, since it is the delay line being read and written at idx. The comb loop reads y, updates the one-pole low-pass state cs[c] using d2 and d1, and writes input plus the feedback back into the line. The allpass loop writes acc plus half of bufOut back. None of that changes apart from the name.

The allpass output is currently written as -acc + bufOut. I'm rewriting it as bufOut - acc so it reads like the usual allpass form. In IEEE float arithmetic, negation is exact and addition is commutative, so the result is bit-identical and the reverb output does not change. A regression test should render a fixed impulse through the reverb and compare it sample for sample with a reference from the current code. Other edits elsewhere probably need a separate check.